The abstract listener-cleanup method on BaseSdk is misspelled `removerListener`. Every ad loader overrides it and many call sites and comments reference it. It should be spelled correctly so the API reads clearly and new code does not copy the typo.

BaseSdk declares an abstract `removerListener()`. Each loader (KsAdLoader, BaiduAdLoader, GroMoreAdLoader, SigMobAdLoader, FpSdk, and others) overrides it, usually by nulling its listener fields. Callers invoke it after reporting a failure or close. In InsertAdFactory that happens in two places: in the catch when parsing the key into a KsScene fails, and in the else branch of the load-manager check. The behavior is fine; only the name is wrong.

I'm renaming it outright to `removeListener` instead of adding a correctly spelled alias that delegates to the old one. The method is abstract and in-project, so an alias would leave two names for the same thing. Because it is abstract, every override and every caller has to change together, or the build fails. That includes the splash tasks, reward listeners and BaseAdFactory's cleanup loop. Comments that mention the name should follow so they stay accurate. Nothing changes at runtime, so compiling successfully is the real check. A search for the old spelling should come up empty afterwards.